RewardsDetailsObserver gets its locale-aware title-casing of a lowercase first character through `CoroutineScopes.titlecase`, a coroutine-scope helper with an unclear name. It also imports a project-local `reflect.Intrinsics`. Both should point at the standard Kotlin runtime classes, so the dependencies read correctly and match the other files being aligned the same way.

Today, when the first character is lowercase, the observer takes `Locale.getDefault()` and calls `CoroutineScopes.titlecase(first, locale)`. Otherwise it uses `String.valueOf(first)`. A coroutine-scope class is an odd home for a character-casing function. The Kotlin standard library already offers exactly this as `CharsKt.titlecase(char, Locale)`, so I am pointing the call there instead of moving the helper elsewhere in the project. The same call is being swapped in other files, for example GuestFormSubmitListener, and keeping them all consistent matters more than a local fix. The `reflect.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Any remaining uses in this file still need a check to confirm they resolve against the real class and its method names.

Behaviour should not change. A lowercase first character is title-cased in the default locale, and any other first character is kept as it is. A test should pin down a lowercase start, an uppercase start and a non-letter start. It should also cover a locale-sensitive character if the locale can be controlled. The `scopes.CoroutineScopes` import goes away from this file. Whether other callers still depend on that class probably needs a separate look.